The work menu dialog, the small card that opens next to a work, is hard to read and maintain. Its lifecycle hooks, argument reads, context lookups, dialog showing and layout checks all go through short names whose meaning is unclear, unlike the sibling menu dialogs being cleaned up alongside it. It also stays open after an import started from it finishes. I want it written against the normal AndroidX fragment and dialog API, bound to the current card layout, and closing itself when an import is done. Positioning, sharing, reporting, blocking and muting should behave exactly as they do today.

Today the fragment extends a base class named o_2 and overrides j1(view) and y1() as its view-created and dialog-creation hooks. It reads arguments through p1(), gets a context through q1() and the dialog through j0. It starts activities with v1 and shows child dialogs with t1(...) followed by C1(L0(), tag). Card placement goes through u_2.Q, and the "already laid out" check through b0_2.g_2.c. Functionally these are the DialogFragment pieces: requireArguments, requireContext, dialog, startActivity, setting arguments, show(parentFragmentManager, tag), and ViewCompat.isLaidOut. Since the neighbouring menu dialogs are moving to those names and to the shared tooltip placement helpers such as placeCardCentered, I'm doing the same here so all of them read alike.

The hooks need the most care. j1 takes only a view, but onViewCreated takes the view and a saved-state bundle, and I'll call super first. y1 becomes onCreateDialog(savedInstanceState). It still builds a Dialog with TransparentDialogTheme and sets FLAG_NOT_FOCUSABLE as both flags and mask, so only that bit changes and the window still never takes key focus. The full-screen setLayout on dialog?.window stays, because a tap outside the card has to land on the root layout and run WorkMenuDismissAction.

The binding moves from DialogFragmentMenuBinding.bind(view) to CardComposeViewBinding(null, view), typed as CardComposeBinding. Its root constraint layout is called rootLayout rather than container, so the clone, applyTo and dismiss-click calls all move to it. cardView, anchorSpace and composeView keep their names. Placement logic stays the same. If the root is laid out and not awaiting layout, and anchorRect.top minus the card height minus 32dp is below zero, the card is attached under the anchor with an 8dp margin and a horizontal arrow. Otherwise it sits above the anchor with the default arrow. In both branches the opposite cloned link is cleared first, so the card is never constrained on both sides of the anchor. I'll keep that order. The dp helpers become dpToPx and dpToPxInt, which I'll probably need to confirm give the same values as the fragment-specific ones they replace.

WorkMenuPageContent now takes host instead of fragment, and the result it returns has to be invoked inside setContent. I'll check its signature before relying on that. source and work lose their private modifier, probably because the page content or the dismiss action reads them through the host. They stay lazy, so a missing or wrong-typed argument still throws on first access, not at creation. onNavigateBack reads work.id before building the report fragment, so that throw happens before any dialog is shown.

The new behaviour is an import-done callback on WorkTranslateListener that calls dismiss(). Without it the menu lingers over content the import has already changed. Every other implementer of that listener will need the method too, which still needs a look across the project.

Tests should pin down several things. First, the above/below choice at the boundary, so an anchor exactly at the threshold stays above because the comparison is strictly less than zero. Second, that block and mute both get BUNDLE_KEY_SOURCE and BUNDLE_KEY_USER under TAG on the parent fragment manager. Third, that the report dialog gets BUNDLE_KEY_WORK_ID with the work's id under "WorkReportDialogFragment". Fourth, that the share intent carries the text in EXTRA_TEXT. Finally, that an import-done callback dismisses the dialog.